DatePickerArgs and a number of similar data classes call their null checks and equality checks through helpers with unclear names, Rb.m_2 and Rb.g_2. Anyone reading the code cannot tell what m_2.f or m_2.a does without looking it up, and the marker type on the default-argument constructors is just as opaque. These classes should use the standard Kotlin runtime helpers for parameter null checks, null-tolerant equality and the default-constructor marker. Behaviour must not change: the same fields checked, the same equality rules, and the same default-mask handling.

Right now DatePickerArgs checks currentDate in its main constructor with m_2.f(currentDate, "currentDate"). The setter setCurrentDate does the same with the "<set-?>" label. equals compares all four fields one by one through m_2.a, so two instances are equal only when the date, both bounds and the same listener instance match. The extra constructor takes an int mask and a trailing g_2 parameter. Bit 1 gives LocalDate.now(), bits 2 and 4 null the bounds, and bit 8 nulls the listener. The g_2 argument is never read; it only tells that constructor apart from the four-argument one. The problem is purely readability. The call sites look like m_2.f(x, "name"), and the argument shapes suggest a parameter null check and a null-tolerant equals, but the names say nothing.

I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. These are the helpers Kotlin-generated code already uses for exactly these jobs, so a reader recognises them at once. A hand-written Objects.equals plus a null check would also read well. But it would mix two idioms across classes that share the same shape, and it would not cover the marker parameter. One mechanical swap per helper keeps every class uniform and keeps equals structured exactly as it is now. Elsewhere m_2.e is used for expression results such as toUpperCase. It maps to checkNotNullExpressionValue in the same sweep.

This cannot be a one-file change. Every class that references Rb.m_2 or Rb.g_2 needs the same treatment: DateJsObject, AppOrCategoryWrapper, DeviceWidgetsActivityArgs, IntegrationsSettings, WidgetOpEventData, HttpProxyMethod and the rest. Replacing g_2 in a constructor signature changes that constructor's type. Any caller that passes a typed g_2 value, rather than a bare null, has to move too. I still need to search for those callers. Whether the Rb helpers can be deleted once nothing references them is a separate check. I also need to confirm that m_2.f throws the same exception type as checkNotNullParameter. If it doesn't, the failure seen by anything passing a null currentDate would change.

A test should pin down the behaviour that must survive. Passing null as currentDate to the constructor or to setCurrentDate must be rejected. equals must hold for matching fields when minDate, maxDate and the listener are null, and must fail when only the listener instance differs. The mask constructor with 15 must yield today's date, null bounds and no listener. A mask of 0 must pass every argument through unchanged. The same equality cases are worth repeating for the other touched data classes. For HttpProxyMethod.fromString, a lowercase method must still resolve.